Two UI tests repeat the same steps to select, in the plans dialog, the plan that deletes a given axiom: they loop over the current plans, then set the selection on the list. Each new test would copy that block again. I want one shared step for it, so tests stay short and consistent.

Today LocalEvolutionTest and CVSPreviewButtonsPanelTest both pick a plan the same way. They start an index at 0 and advance while get(plan).get(1) of getCurrentPlans() does not contain the target axiom (aNotE in one test, bc in the other). They then copy the index into an effectively final local so the lambda can capture it, and call setSelectedIndex on the dialog's JList through Views.run. The logic is identical in both places, and the Views test helper already holds the find and run utilities it relies on. So the natural home is a static method on Views that takes the PlansDialog and the OWLAxiom. That method needs Views to import PlansDialog.

I keep the behaviour exactly as it is. It selects the first matching plan, and it has no bound check: if no plan's deletions hold the axiom, it still ends with an IndexOutOfBoundsException, just as before. Both tests should keep passing unchanged: removal of aNotE in one, the lost-inference preview in the other.